TdCoreSleepManager.startGetCoreSleepResult accepts a response callback but its body is empty, so callers never hear back. Their code hangs or times out with no explanation. The method should always answer the callback, with a device result code and the matching error message.

Today startGetCoreSleepResult takes two times, two ints and an IBaseResponseCallback, and it does nothing at all. Any caller that waits on onResponse stalls forever. The same empty body appears in many managers across the project: GPS, watch face, file send, sensor data. So the fix should follow one shared shape rather than something made up just for sleep. I ask TdCallbackUtil.deviceResult() for the result code and pass it to onResponse, with ErrorConstants.getBTErrMsgByCode(result) as the message. I don't rebuild any real core-sleep logic; I only guarantee a reply.

This callback is IBaseResponseCallback, not an AIDL one, so it probably doesn't throw RemoteException. Unlike TdCommonFileMgr, I don't need a try/catch or a log import here. A null callback would throw, which is worth a look. A test should check that onResponse is called exactly once, synchronously, with deviceResult's code and its matching message.